The colour screen no longer builds against the code around it. The background list configures it with a mode, a text-mode flag, the channel its "+" cell feeds, recent colours and colour info, but the fragment accepts none of these. It also subscribes to purchase updates through an accessor that cannot be called statically, and it still uses the deprecated non-suspending channel send. The fragment should compile, accept that configuration, and keep its current behaviour. In particular, tapping "+" should still open the full picker, and locked content should still refresh when purchases change.

ColorMainFragment currently pushes the "+" request with customPageState.offer(1). Its own comment notes that customPageState is a rendezvous channel, so the value is dropped unless a receiver is already waiting. I want those semantics kept, so I switch to trySend, as FragmentBgListSub and FragmentBgColor do. trySend also doesn't suspend. Where offer could throw on a closed channel, trySend reports failure instead, which is harmless here.

The purchase subscription calls PurchaseManager.getPurchaseEvents() as if it were static. In PurchaseManager, however, that is an instance method returning BillingState, while the static accessor is getPurchaseLiveData(), which carries PurchaseInfo. I keep both places that use it in step: the removal in the GlobalScope main-thread launch and the registration in the fragment's own context. I still need to check that the observer is typed for PurchaseInfo and that its body reads that type correctly. Otherwise this only moves the compile error.

FragmentBgList needs setters. setMode maps onto setSelectedColor, because the mode is the colour target. setTextMode drives showBgRadiusAdjust, which controls the radius row. setColorChannel replaces customPageState, which has to be a var of type Channel<Int>; I should confirm that. I store recent colours and colour info in plain fields, as FragmentBgListSub now does, and leave them unused for now rather than inventing behaviour for them. Tests should check three things. With fromChannel set and a receiver waiting on the injected channel, the "+" cell delivers 1. Text mode shows the radius row. A published PurchaseInfo reaches the observer on the main thread.